Sending an alert with a photo has several faults. The saved photo is never actually rotated, so the uploaded image keeps the camera's orientation, and the time stamp is placed using the original bitmap's size. When saving the photo fails, nothing tells the user. Server replies with multi-byte characters can come out garbled. The multipart upload writes stray boundary lines inside the file part's header. Cursors, photo streams, the upload file stream, the HTTP connection and repeated location-check clients are left open. Photos should arrive upright and correctly stamped, failures should be reported, and resources should be released.

In the photo handler, `RotateBitmap(mutableBitmap, 270)` is called and its result is thrown away. The method probably returns a new bitmap rather than changing the one passed in, so what gets stamped and saved is the unrotated copy. The fix is to assign the result back to `mutableBitmap`. Once the bitmap is rotated its width and height are swapped, and the stamp position is still computed from `bitmap.getWidth()` and `bitmap.getHeight()`. Those have to come from `mutableBitmap` too, or the text lands in the wrong place or off the canvas. I'll update the comment to say the copy is turned by 270 degrees.

The same block passes `openInputStream(uriFromPath)` straight into `decodeStream` and never closes it. I'll keep the stream in a local, close it after decoding, and also close `fileInputStream`, which was opened earlier and likewise left open. The `IOException` catch is empty, so a failed save just does nothing. A short Snackbar on `drawer` saying the image could not be saved gives the user a reason to retry, without adding a dialog on top of the alert flow.

The response reader appends `new String(data, 0, len)` for every 512-byte chunk. A multi-byte character that straddles a chunk boundary gets split and decoded as two broken halves. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes that while keeping the platform default charset and the existing behaviour of keeping whatever was read if an IOException ends the loop. The other activities and the upload task have the same pattern, so they get the same change; the decode call after the loop still needs a check so that it turns the collected bytes into the string.

In the multipart upload, the "Path" part writes `twoHyphens + boundary + lineEnd` both before its Content-Disposition header and again before the blank line that ends the header. A boundary between a header and its terminating blank line is malformed. The opening boundary is probably already written just before this, which would make the first one a duplicate; I'll confirm that while removing both. After the try/catch, `frontfileInputStream` and `connection` are never released on either path, so I'll close the stream (ignoring close errors) and disconnect the connection, null-checked, right before returning `responseString`. That way success and error both clean up.

Two smaller leaks remain. The count cursor `cursorcount` in the alert setup is never closed, so I'll close it after its last use. `checkLocationSettings` builds and connects a fresh GoogleApiClient every call and drops the previous one while it may still be connected. Disconnecting the old client first is simpler than trying to reuse it, because the builder registers this activity's callbacks each time.

For testing, the alert flow should check that the uploaded file decodes as an image whose width and height are swapped relative to the capture. That catches both the ignored rotation and any multipart framing that corrupts the bytes. It should also keep asserting that the uploaded bytes match the saved destination file and differ from the raw capture. A reply containing non-ASCII text longer than one chunk would confirm the decoding fix.